The weekly feedback parameters are shown by an adapter called InternshipParameterAdapter2. That name says nothing about what the adapter is for, and it reads like a leftover copy of InternshipParameterAdapter. Give it a name that matches its job of showing weekly feedback parameters, so readers stop mixing the two up.

InternshipParameterAdapter2 shows InternshipParameterPojo rows, and each row's description background takes that parameter's own color. It is used in two places. WeeklyFeedbackFragment builds it from weeklyFeedback.getListParameters() when a context is present and leaves it null otherwise. WeekFeedbackBottomSheet builds it from weeklyFeedbackPojo.listParameters. Both uses are weekly feedback, and the file also imports the unrelated InternshipParameterAdapter, so the "2" suffix is misleading. I could merge the two adapters or add a flag, but their row rendering probably differs, so a plain rename is the safer choice.

The class, its constructor, both imports and both call sites get the new name. Behaviour does not change: the null-context branch, the null-argument checks in the constructor and the parameter types all stay as they are. I still need to check for other references, such as tests or resources that name the old class. A test should build the fragment and the bottom sheet and confirm the parameter rows still render as before.